When I choose "Ende" in ExifMedien, the main window stays open as soon as its title shows more than the bare program name, for example the number of loaded media. The program should close every one of its windows on exit, whatever the title currently says.

Right now _EndeAL saves history and settings, then walks Frame.getFrames() and disposes only frames whose title is exactly "ExifMedien". The window title is probably built from TitelStamm with extra text after it, such as the media count. In that case the exact comparison never matches, the frame is not disposed, and the JVM keeps running. The existing comment states this limitation outright. Matching with startsWith(TitelStamm) catches both the bare stem and the longer titles. It also keeps the check tied to the same constant the title is built from, so I drop the hard-coded string. I should check that no unrelated frame's title begins with TitelStamm. I leave the exit-when-no-frames-remain logic alone.

A test should open ExifMedien, run _EndeAL.actionPerformed on the EDT, and assert that the window is no longer displayable afterwards.